The song DAO's insertion adapter is typed as an unclear class, DbDGgG8_2. To insert a song and get its row id, the music library test has to cast to that class and call an opaque method. The adapter should be exposed as Room's EntityInsertionAdapter, so callers, including the test, can use Room's insert-and-return-id call directly.

Today AudioStore declares insertionAdapter as DbDGgG8_2. UploadSession, the implementation, and WeightedCacheStore build anonymous subclasses of that class, and the storage typealias EventStore points at it too. In MusicLibraryTest, song() inserts through db.getAudioDao().insertionAdapter with a cast to DbDGgG8_2 and a call to B99gCc9BgG8CbGb, which is meant to return the new row id. It then stores that id in rating. That reads badly, and it ties the test to a class whose meaning is unclear. The comments already describe these as Room's EntityInsertionAdapter, so I am typing them as androidx.room.EntityInsertionAdapter<Any> throughout: the abstract property, both anonymous adapters, and the EventStore alias. Connection's superclass also moves off the unclear base.

In the test I drop the cast and the import and call insertAndReturnId directly. Only the call changes: the ExtendedTransferRecord arguments and the background wrapper stay the same. I should check that each adapter's bind still matches what EntityInsertionAdapter expects. Other callers of the old type probably need the same change, so I'll look for them. The test should still confirm that song() gets a real row id, so that lookups by id keep resolving.